The shopping cart is keyed by the app version. Cart items are stored with the version in their hint field, and they are read back filtered by it. As a result, anything the user has in the cart silently disappears as soon as the app is updated. We want a cart that survives app updates, so that shoppers don't lose their selections after installing a new version.

In OrderUseCase, every cart read and write passes AppUtils.getAppVersion() as a scoping value. This happens in four places. getCartItems is queried with the language code and the version. When regular variants and combos are added, cartItem.hint is set to the version. The update call that rewrites an existing item passes the version as well. So a row written under one build never matches a query made under the next build, and the cart looks empty after an upgrade. I don't want to drop the hint filter altogether: the DAO queries and any other callers probably rely on that column, and it may still need to separate carts. So I'm routing all four sites through a single AppUtils.getCartKey(). Its value does not change between versions, and having one shared key stops the read path and the write path from drifting apart.

Open question: rows already saved under the old version strings won't match the new key. I still need to decide whether getCartKey or a migration should handle them, or whether losing one cart is acceptable. Other files that call getAppVersion against the cart DAO also need a look. A test should add an item, change the reported app version, and then confirm the item still comes back from getCartItems.